When the main screen is created while a circle-guide-finished event is still pending, it tries to switch to the Mine tab before its views exist, which probably crashes or loses the switch. On recreation, it can also apply the wrong saved tab and open a deep-linked detail page again. The screen should come back on the right tab, reach the Mine tab once ready, and open a deep link only once.

Today `onCreate` calls `EventBus.getDefault().register(this)` right after `setContentView`. It does this before restoring `tabPosition` from `savedInstanceState` and before binding `createButton`, `guideView` and `tabLayout`. Sticky events are delivered inside `register()`. `CircleGuideFinishEvent` is never removed, so every registration replays it. `onCircleGuideFinish` then calls `showMineTab()` while `tabLayout` is still null. It also runs before the saved tab index is back, so the tab logic sees a stale `tabPosition`. Separately, the `getIntent()` block checks `is_deep_link_flag` on every creation. A recreated activity keeps its original intent, so the detail page would open again after rotation or process restore.

I move `register()` below the restore of `tabPosition`. I keep it before the view binding, because binding views first would be a wider reordering. In the handler, if `tabLayout` is null, I record a pending flag and return. `onResume` still needs to check that flag, call `showMineTab()` and clear it. I skip the deep-link branch when `savedInstanceState` is non-null. Tests should cover creating the activity with the sticky event already posted, with and without saved state, and check that there is no crash, the Mine tab ends up selected, and a deep link opens once.